The collect (favourite) button in the global player flips its icon as soon as it is tapped. If the collect or uncollect request then fails, the icon stays in the wrong state and no longer matches whether the song is actually collected. The icon should return to the true state when the request fails.

When the button is tapped, the handler reads `is_collect` on the current music. A value of 2 means not collected and 1 means collected. It flips `ivCollect.isSelected` straight away and calls `GlobNetUtil.makeCollect`. The success callback updates `is_collect`, but the third callback is empty. So after a failure the icon shows the new state while `is_collect` still holds the old one. The comment says only that the stored value changes when the request succeeds; it says nothing about when that third callback runs. I still need to check that `makeCollect` really calls it in both cases.

I will fill that callback with one line: set `isSelected` from `is_collect == 1`. This is simpler than tracking success and failure separately, because the stored value is the source of truth. After a success, the line keeps the flipped icon. After a failure, it puts the old icon back. There is one edge case. The user may skip to another track before the request finishes, and the icon should not then be set from the previous song. So I only update it when `MediaManager.getCurrentMusic()?.music_id` still equals this song's `music_id`. A test should fail the request and check that the icon goes back. It should also check that a late callback after switching tracks leaves the icon alone.